The app's tests only cover the splash screen's first-launch path, where it asks for the phone-state and storage permissions. Nothing checks what a returning user sees: when both permissions are already granted, the splash should ask nothing and open the game straight away. Also, the shared helper that opens the game screen for other tests quietly pre-grants both permissions, so those tests never go through the permission dialog a new user sees. I want the already-granted launch covered by its own test, and shared launches to follow the real first-run route.

StartTest has one splash test. It builds GameSplashActivity, checks that two permissions are requested, and answers the request through a private helper, answerPermissions. The helper takes the last PermissionsRequest and the ACTION_REQUEST_PERMISSIONS intent the shadow recorded, fills a results array with a single value, and feeds the result back with receiveResult. Separately, AppTestSupport.openGameScreen calls grantPermissions on the application shadow for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before building the splash. So the "already granted" branch runs inside every game-screen test, but no test states what it must do. The "ask, then continue" branch is tested only in StartTest, with a helper nobody else can reach.

I'll flip this around. openGameScreen should launch the splash without pre-granting anything and answer the pending request with PERMISSION_GRANTED, as a user on a fresh install does. To do that, answerPermissions has to move into AppTestSupport as a public static method, and StartTest will call it from there. AppTestSupport is a support class rather than a test, so I'll have the helper throw an AssertionError naming the intent it found when no permission request is pending. That keeps the failure message readable without relying on JUnit's assertEquals there. The grant call and the Manifest import move out of AppTestSupport and into StartTest's new test.

The new test grants both permissions on the application shadow, then builds the splash. It should pin down two things: getLastRequestedPermission is null, meaning nothing was asked, and the next started activity is BrowserActivity. One subtlety is that answerPermissions consumes the next started activity, the permission intent. In openGameScreen, the following getNextStartedActivity call then returns the BrowserActivity intent, which is what the game controller needs. If a later change makes the splash skip asking, openGameScreen will now fail loudly in the helper's check instead of silently passing. I think that's the right trade.

The first-launch test keeps its assertions: a denial shows the toast starting with "游戏需要获取手机设备信息" and leaves the splash open, and a grant starts BrowserActivity and finishes the splash. Only the call site of the helper changes. The Activity, Arrays, ShadowActivity and PermissionInterface imports in StartTest become unused, and RuntimeEnvironment and Manifest are needed instead. While I'm in AppTestSupport, I'll also tidy resetSdk and split out a small sdkField lookup. That changes no behaviour.